Pointer-drag callbacks in the UI lambdas still use the older pointer-change adapter type and read its packedPosition field. They should use the current pointer change type and its position, so the handlers compile and behave the same against the updated pointer API.

In the default branch, this lambda casts its first two arguments to pointer.PointerInputChangeAdapter and unpacks the third as a geometry.PackedOffset. Only previous.packedPosition is actually used: it is wrapped in a new geometry.PackedOffset and handed to the captured Function1. The pointer package now exposes pointer.PointerChange with a position field, and ItemContentLambda is moving to it in the same way. So I change the casts to PointerChange and read previous.position. I keep the wrapping and invoke logic as they are, so the callback still gets the previous pointer location as a packed offset. I also update the comment to the new field name.

The offset argument and the change argument stay unused, as before. I am not adding a fallback for the old adapter type. A mixed type would just fail the cast, and a clean switch is simpler. Other callers of the old adapter probably still need a look. A test should check that the callback receives exactly the previous change's position.